Several Robolectric test classes, AppsListingTest and TabsTest among them, each keep their own private copy of the same helper that reads the text of a TextView under a view by id. I want one shared copy in the common test support code so the duplicates stop drifting apart.

Right now AppsListingTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). TabsTest has the identical body with the parameter named row. The duplication comes from each test writing its own convenience instead of reaching for StoreTesting, which already holds shared helpers for the Looper and preferences. I'll add a public static text(View view, int id) with the same body to StoreTesting, importing View and TextView there. Each test then drops its private copy and uses a static import of StoreTesting.text, so no call sites change.

Behaviour has to stay exactly the same, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. I won't add null handling that would hide test mistakes. After the move, the View and TextView imports in the test classes may be unused and need a check. Other tests probably define the same helper and should be switched too. The existing tests serve as the check: they should pass unchanged.